The shiny-chance modifier in the research bonus handler takes untyped arguments and casts them by hand to Float, ServerPlayer and Pokemon. This is noisy and fails at runtime if the types ever differ. The handler should use the event's typed parameters directly, with no casts.

Right now the lambda passed to event.addModificationFunction names its parameters chance, target and mon. It then casts them to Float, ServerPlayer and Pokemon before doing anything else. The comment admits these casts would throw if the event ever passed other types. I expect the modification function on ShinyChanceCalculationEvent is already generic or typed, so the casts are probably redundant, but I still need to check its signature. If it is typed, the parameters can take the names currentChance, player and pokemon and be used as they are. The compiler then checks the types instead of the code failing at runtime.

The null case must still behave the same. When player is null, the chance passes through unchanged, so I keep the null check and the comment about it. The body after the casts already uses those three names, so nothing else needs to change. A test should show that a null player returns the chance unchanged. It should also show that a player with research data gets the bonus from ResearchBonus.getTotalShinyBonus applied as before.